When a player logs in and then switches account before the cached login has been replayed, the old account's login lingers. The next login for the new account should be verified with its own token, not blocked by stale state from the previous account.

As I understand the flow, a successful login is probably held and replayed to the game later. An account switch arriving through AkSDK's result callback with code 5 does not seem to clear that held login. So when the new account logs in, the stale entry from the earlier account can still win, and the `/login` call may not carry the new token. I want the switch path itself to drop the cached login. Waiting for the next login to overwrite it is not enough, because the pending replay could still deliver the old account first.

The test should mirror that order. It logs in as u5, fires `onResult(5, …)` with u6's data and clears the recorded results. It then logs in as u6 and asserts that the server received `/login` with `cp_product_code=10086` and `cp_token=token-u6`. It needs AkSDK imported. The existing `switchAccount` relogin test should keep passing, and I still need to check that the code 5 handler lives where I expect.